The themes that call LauncherUtils.addAnimatedView name its four size and position arguments inconsistently and misleadingly. In this theme, a variable named endY carries a horizontal position and startX carries a height. The names should match what each argument means so the tab placement code is readable and safe to edit. The tab must look and sit exactly as it does today.

Here the code computes config.width / 5, config.width / 8, 16% of config.height, and config.width minus the first value. It passes them in the order iconWidth, startX, endY, startY. Reading the values, they are the tab's width, its height, its x offset against the right edge, and its y offset. The names say otherwise: startX is a height and endY is a horizontal position. The call only works because the arguments are reordered at the call site. The sibling themes have the same problem in other forms, with names like m1/m2/m3/b, s1..s3_2, xl/yl, and start/end pairs.

I will rename these to tabWidth, tabHeight, tabX and tabY in every theme. I will keep each declaration in its current order, since the new names alone make the call read in natural order. I will leave every expression untouched, because this is a rename, not a layout change. Any comments that quote example values need the new names. I still need to check the parameter names in addAnimatedView itself. A check should confirm that each theme passes the same numbers as before. For a 1080-wide screen, that is 216, 135, 864 in most themes, but 270, 135, 810 in NormalStyleTheme2 and 180, 120, 900 in CircularEdgeTheme, plus the theme's own y.